When the init API answers a refetch with a client error such as 400, the SDK drops every ad unit it holds in memory and marks the cache as not ready. This happens even though units were loaded from storage and could keep serving, so one bad response leaves the app with no ad units until the next successful fetch. A 4xx should be reported to the caller with the server's error, should not be retried, and should leave the existing cache serving. The failure test needs to describe this behaviour.

Today the fetch in AdInitializer takes the background-retry path only when `cacheReady && strategy !is NoRetry`. A 4xx is classified as NoRetry, so it skips that path, goes through `retryFetch`, and ends in the branch that sets `cache = emptyMap()` and `cacheReady = false`. The failure test encodes this: after a 400 it asserts one extra fetch, `cacheReady` false, and `daro-new` gone. I want the check to be just `cacheReady`, so a final failure with a cache returns `FetchResult(false, response.toString())` and the cache keeps serving. Without a cache, a NoRetry failure should be returned as it came instead of going through `retryFetch`. The clearing branch is then reached only when there was no cache to begin with. Successful responses should also replace the map rather than merge into it, so ids missing from the response no longer linger.

This breaks how the test reaches its last case. The 5xx-without-cache scenario currently depends on the 4xx step having dropped the cache, plus `AdUnitInfoDatabase...clearAllTables()`. Once a 4xx keeps `cacheReady` true, the refetch after clearing tables would take the background path and not block through the backoff. Clearing tables and resetting state by hand would be fragile. The cleaner place for that case is the very first `Daro.init`, when nothing is cached yet. So I configure `failStatus = 503` and `failures = 2` before init and check the backoff timings there. That also makes the `AdUnitInfoDatabase` import unnecessary.

Moving the 5xx case to the start shifts the counts. Init now makes three fetches, so after the server-down step and the background retry the total is 4. The 4xx refetch should bring it to exactly 5.

The 4xx assertions should pin down four things. `apiSuccess` is false. `errorMessage` contains "400", which probably comes through `response.toString()`. After a short idle, no extra fetch has happened. `cacheReady` is still true and `daro-new` still resolves. The idle matters because the cached branch launches a background job. Whatever that job does for a NoRetry strategy still needs a look, and the fetch count after waiting is what proves there is no retry.